The settings screen, like several other classes, talks to the event bus through unclear names such as e_2.b().b(...), so nobody can tell what saving settings broadcasts. Callers should use the bus's readable getDefault/post API, with behaviour unchanged.

When the save button in EditSettingsActivity is clicked, it rebuilds GlobalsUtil.CURRENT_USER from the text fields and the existing user's id and avatar. It then calls e_2.b().b(new CurrentUserUpdatedEvent()) and finishes. Going by how the calls pair up elsewhere (d with g in onStart/onStop and onResume/onPause), b() is probably the default bus instance and b(event) is probably post. The names explain none of this. I plan to switch this file, and every other caller, to de.greenrobot.event.EventBus with getDefault, post, register, unregister, registerSticky and removeStickyEvent. I won't wrap the bus in a helper, because every caller already uses the same few calls directly.

This has to happen across the whole project at once, so that no import of e_2 is left. The sticky pair in ContainerView needs care: it registers sticky and then removes the event on receipt. A test should confirm that saving settings still delivers CurrentUserUpdatedEvent to subscribers. AttendeesTest's posting of ConnectionChangedEvent should keep passing unchanged.